The reconnect bottom sheet formats its detail text with a helper named `truncate`, and a nearby comment calls 63 a "limit". Both suggest the email text gets cut short, but it is only read as HTML. The naming and comment should describe what actually happens.

Right now `ReconnectBottomSheetFragment` passes the formatted `network_centric_reconnect` string, built from the brand name and `userMail`, to `TextFormatter.truncate`. That helper does nothing but delegate to `fromHtml(html, flags)`, just like `formatHtml`, `formatText` and `format`. The 63 is the flags argument (compact mode), not a length, so nothing is truncated. The comment's "limit of 63" wording makes the misreading worse. I'll call `TextFormatter.fromHtml` directly, which the call site can probably already reach, and fix the comment to say the text is read as HTML with flags 63 (compact). Then I'll drop `truncate` so the misleading name can't be picked up again.

Behaviour should stay identical, because `truncate` was a pure pass-through. Before removing it, I still need to search the project for other callers. If `userMail` is null, the layout's default text stays, as before. A test should check that `detailText` shows the full email, with HTML markup applied and not cut short.